The Uri model loader for http and https is written against a set of types that no longer match the rest of the codebase: `UrlModel`, `LoadOptions` and a `ModelLoaderRegistry` factory argument. Other loaders and decoders now use Glide's standard `GlideUrl`, `Options` and `MultiModelLoaderFactory` model-loading types. Because of the mismatch, this loader cannot be registered with the same registry or share the URL loader the others use. The loader should plug into that standard model-loading API, with the same behaviour as now: it wraps the full URI string and passes width, height and options through unchanged.

Right now `UriModelLoader` accepts `Uri` values whose scheme is in `supportedSchemes` (http, https). It turns the whole URI string into a `UrlModel` and hands that, along with width, height and a `LoadOptions`, to an inner `ModelLoader<UrlModel, Data>`. Its `Factory` fixes the data type to `InputStream` and asks a `ModelLoaderRegistry` for the `UrlModel`-to-`InputStream` loader. The neighbouring code is moving to Glide's own types. Decoders now take `Options` and return `Resource`, and the header-parser helper now uses `ArrayPool` and `RecyclableBufferedInputStream`. This class still speaks the old vocabulary, so it will not compile against, or register with, the rest of the codebase.

The fix is a like-for-like type swap, not a redesign. The inner loader becomes `ModelLoader<GlideUrl, Data>`. `buildLoadData` takes `Options` and wraps the URI in `new GlideUrl(uri.toString())`. The factory takes a `MultiModelLoaderFactory` and calls its `build(GlideUrl.class, InputStream.class)`. Glide's `ModelLoaderFactory` also expects a `teardown`, and this factory holds nothing, so that method does nothing. I keep the wrapping unchanged: the URI string goes through verbatim, and the dimensions and options pass straight through. Any normalisation, such as escaping, is now up to `GlideUrl`; that behaviour probably needs a quick check. The unchanged part of the class between the hunks probably includes `handles` against `supportedSchemes`, which should need no type change.

Wherever this factory is registered, the call site needs to pass the new factory type. Any remaining users of `UrlModel` or `LoadOptions` should be checked too. A test should confirm three things. First, an https `Uri` produces load data from the delegate with the identical URL string. Second, width, height and `Options` arrive at the delegate untouched. Third, `Factory.build` asks the multi-factory for the `GlideUrl`-to-`InputStream` pairing.